The invite-members view model factory no longer builds, because the DI component types it reads from have been reorganized. The binding's component handle and the singleton component's repository and tracker providers are now exposed under new names, and the separate activity-retained path no longer exists. The factory should resolve the same dependencies as before: the setlist member and recent contact repositories, the playlist repository and the playlist tracker. The goal is to construct InviteMembersViewModel with unchanged behaviour, so the invite-members screen keeps working.

Right now inviteMembersViewModel casts the factory to InviteMembersBinding, reads its viewModelComponent, and from that goes through singletonComponent to get setlistMemberRepositoryProvider, recentContactRepositoryProvider, playlistRepositoryProvider and playlistTrackerProvider. The getSetlistMembersInteractor and getSetlistRecentContactsInteractor go a second way, through activityRetainedComponent.singletonComponent. The component classes have changed, so these member names are no longer valid.

In the new shape the binding exposes provider. That provider holds component, which plays the singleton role. Its providers are numbered: uiProvider43 gives the setlist member repository, uiProvider134 the recent contact repository, and uiProvider96 the playlist tracker. playlistRepositoryProvider keeps its name. I'll remap each access and keep the existing casts to SetlistMemberRepository, RecentContactRepository and PlaylistTrackerImpl, so a wrong number fails fast with a ClassCastException and does not hand over the wrong object without notice. The numbered names are unclear, so the casts matter here. There is no separate activity-retained component now, so I'll point activityRetainedComponent at the same provider and read component from it. I'm keeping the local variable names so the constructor call stays the same. The other option is to rename every local, which only adds churn.

The other factories that use these components probably need the same remapping. Those files still need a look. A test should build the view model through this factory and check that each interactor gets the expected repository type. It should also check that Dispatchers.IO is still passed as the dispatcher.